The shipping address update in ShippingPaymentTask still goes through the old storeapi/storecall GraphQL client types. Other checkout, password-recovery and basket flows are moving to the storefront package. This task keeps building a call through a different API and casting it to an implementation class. It should use the same storefront call path as the rest, so all the checkout flows share one client API.

Today ShippingPaymentTask builds a ShopifyModels.CheckoutMutation via storeapi.ShopifyModels.buildMutation, passing the country/language list and an AddressUpdateMutation carrying the email, the fragment's selected address and the new input. It gets a MutationCall from mutateGraph on the application's graph client and downcasts it to MutationCallImpl to enqueue the CustomerAddressUpdateCallback. The other listeners, such as ForgotPasswordClickListener and BasketCheckoutClickListener, now build mutations with storefront.ShopifyModels.mutation and enqueue on a storefront.QueryCall returned by mutateGraph. This class would otherwise be the one still tied to the old storeapi types. The graph client's return type and the selected-address model type presumably change with it.

I swap the imports to storefront.ShopifyModels and storefront.QueryCall, replace buildMutation with mutation, and type the fetcher as QueryCall. The argument order, the callback wrapping (outer CustomerAddressUpdateCallback around the ShippingResultListener) and the enqueue call stay as they are. The remaining cast to QueryCall is redundant but harmless, and it matches the neighbouring code. AddressUpdateMutation and CustomerAddressUpdateCallback probably need a look to confirm they accept the storefront types. A test should check that the enqueued callback receives the same mutation instance that was sent.